Several methods in ResultDispatcher only compile because they suppress Kotlin's INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors to reach members that other libraries keep private, internal or package-private. The affected paths are the app set service call, reading a pooled query's binding types, Lottie's network cache helpers, and the app set ID retry path. This suppression is unsupported and probably fails on newer Kotlin compilers, so the module cannot build cleanly. I want every one of these suppressions removed from the file, with each path behaving exactly as it does now: same transaction, same cached file names and same results.

The class suppresses visibility errors in four places. `accept` builds the parcel by hand: it calls `service.zza()`, writes the callback binder, writes the params with `ParcelHelper.zzb`, and sends it with `service.zzb(2, parcel)`. The binding-type branch reads `query.bindingTypes` from a `PooledQuery`. `fromInputStream` calls `cacheWriter.writeTempCacheFile`, the static `CacheWriter.filenameForUrl` and `cacheWriter.parentDir()`. The status-code branch reads `holder.zzb` and casts it to `AppSetIdClient` for the 43001/43002/43003/17 retries. All of these depend on `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and that is what I need to get rid of.

For `accept` I would rather not use reflection at all. The service proxy probably has a public method, `zzc(params, callback)`, that does the parcel writing and the send itself. Calling it removes three hidden calls at once. I still need to check that `zzc` writes the callback binder before the params and uses transaction 2, because the KDoc above `accept` promises both. If the order differs, the KDoc or the call has to change.

For the other members there is no public equivalent, so I'll read them through the project's `PrivateAccess` helper. Other files in this change already use it the same way: `get` for fields and `call` for methods, both taking an explicit declaring class. The declaring class matters. I pass `PooledQuery::class.java` for `bindingTypes`, `AppSetIdRequest::class.java` for `zzb` and `CacheWriter::class.java` for the cache methods, so that lookup of a declared member works even if the runtime type is a subclass.

`writeTempCacheFile` is called twice, once in the zip branch and once in the JSON branch. I'll put it in one private function so the parameter-type array is written only once.

Some details are easy to get wrong. `filenameForUrl` is static, so its receiver is `null`. Its third parameter is a primitive `boolean`, so the signature has to use `Boolean::class.javaPrimitiveType`, not the boxed class, or the lookup will fail. `parentDir` takes no arguments and returns a `File`. `bindingTypes` has to be cast to `IntArray`.

The trade-off is that a renamed or removed member now fails at runtime instead of at compile time. I probably also need to check that shrinker rules keep these member names, since reflection by string won't survive renaming. The rest of `fromInputStream` should stay as it is: the JSON and zip branching, the ".temp" removal after a successful parse, and the logged-but-ignored rename failure.

Tests should cover each path:
- `accept` still issues transaction 2 carrying the callback binder and params in the documented order.
- The binding loop sees the same `bindingTypes` length as before.
- A zip response and a JSON response each produce the temp file and then the renamed file at the same path as before.
- Status codes 43001, 43002, 43003 and 17 still return the client's `appSetIdInfo` task, and 43000 still returns the internal-error exception.